DeepAiFuncActivity sets its status bar colour by passing a raw numeric resource ID (2131099705) to getColor. Nobody reading the code can tell which colour that is, and the number breaks as soon as resource IDs are regenerated. The status bar should use the named colour resource, with the same dark colour as before.

In initViews, DeepAiFuncActivity calls StatusBarHelper.setStatusBarColors(this, getColor(2131099705), false). The literal is a generated resource ID frozen into source. It only works while the R table keeps that value, and it tells a reader nothing. The same number appears in the sibling activities, AiChangeBoardListActivityV2 and AmendFramesActivity, and there it is being replaced with R.color.color_121212. So I'll use that symbolic reference here, which also means importing com.privatro.metasearchaichat.R. I'm not adding a local constant or a helper, because the generated R class already gives the name, and going through it keeps this file consistent with the others being converted.

The behaviour should stay exactly the same: same colour, and the light-icons flag stays false. The PAGE_FROM handling below is untouched. I still need to check that color_121212 lives in this app module's R and not only in baselib. A quick check after the change is to open the screen and confirm the status bar still shows the dark colour.